The video playback screen and several other screens still import ImageLoader, JsonUtils, Logger and the locale-based RTL check from old utility packages. Those packages are being consolidated, so these references are stale. The goal is to point the playback screen at the consolidated utilities, keeping the same behaviour, including the one-time right-to-left check made when playback starts. The screens should then build against one shared set of helpers.

Today VideoPlayActivity pulls ImageLoader from com.ixsavo.baselibrary.manager, and JsonUtils and Logger from com.ixsavo.baselibrary.utils. It reads layout direction once in its setup through LocaleUtils.isRtl() and stores the result in rtl, right after reading the "position" extra and before loadMedia runs. The project is moving these helpers into common homes: JsonUtils under app.common, Logger under app.util, and the RTL check into a small RtlUtils class under com.ixsavo.baselibrary.util. EditInputView and the FTE screens are being moved the same way, so this activity would otherwise be left using imports that are on their way out.

I keep the call pattern identical and change only which class is called, so the rtl flag is still set once, at the same point. RtlUtils.isRtl() decides direction from the default Locale through TextUtils.getLayoutDirectionFromLocale. Whether that matches what LocaleUtils did before still needs a look. If it does not, languages such as Arabic and Hebrew are the ones to check. I leave ThemeManager, DurationFormatter and the other baselibrary.utils imports untouched. A test should pin down that rtl comes out true under an RTL default locale and false under an LTR one. It should also confirm that logging and JSON parsing still behave the same after the move.